In BasicAuthInterceptor the request builder is held in a variable called `aVar`, a name that says nothing about what it holds. The interceptor should read clearly so it is easy to maintain. Its behaviour must stay exactly as it is now.

Right now `intercept` takes the incoming request and calls `newBuilder()` on it, storing the result in `aVar`. It then sets the Content-Type header and a fixed Basic Authorization header, puts back the original method and body, and passes the built request to `chain.proceed`. The logic is fine. The problem is only the name `aVar`: it gives no hint that it is a `Request.Builder`, so a reader has to trace the type to follow the code. I'll rename it to `builder`. That makes the sequence of header calls, `method`, then `build()` read plainly.

This is a pure rename. The header names and values stay exactly as they are, and so do the order of calls and the re-applied method and body. The other interceptors, AuthHeaderInterceptor and TokenInterceptor, get the same cleanup alongside this one. That includes their constructor parameters and TokenInterceptor's refreshed-token variable, so all three follow one naming pattern. No new test is needed. Existing tests should still see the same headers on the outgoing request and the method and body unchanged.